When PDRewardView is bound more than once, avatars from the earlier binding stay and the new ones are stacked on top. After the view is detached and attached again, for example in a recycled list, avatar images stop loading. Each binding should show exactly the current users' avatars and load them every time.

The avatar block loops from count - 1 down to 0 and adds one view per user to layoutImage, with a right margin of (count - i - 1) * avatarMargin. Nothing empties layoutImage first, so a second bind appends a second set of avatars to the first. Clearing layoutImage's children right before the loop fixes that, and the existing ordering and margins stay as they are. It is probably worth checking whether the branch that shows no avatars also needs to clear the old ones.

In onDetachedFromWindow the code calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so once the view has been detached, every avatar load started after it reattaches is cancelled. Calling clear() still cancels the pending loads on detach, so no bitmap is set after detach, and the container stays usable. I'll keep the isDisposed guard. Tests should check that binding twice leaves exactly count children, and that avatars still load after a detach and reattach.